Several integration tests each start a node VM of some role (the alarm server, a server node) by hand: they make a temp folder, copy etc/ into it, launch Start with the role, redirect output to a file, poll for the "service successfully started" line, and kill the process afterwards. Each test does this slightly differently. Some never wait for startup, some never notice a process that died, and shutdown varies between destroy and destroyForcibly. I want every such test, including the alarm server test, to start, inspect and stop a node of any role the same way as the existing server-node test helper does.

The alarm server test builds its own working folder in `start`. It copies etc/ into a temp directory named "alarm", launches `cmg.services.Start ALARM_SERVER` through `Launcher.builder` with output sent to out.txt, and then waits until that file contains "ALARM_SERVER service successfully started". That wait never checks whether the process is still alive, so an alarm server that crashes on startup only shows up when the timeout expires. In `stop` it calls `destroyForcibly` and waits up to 20 seconds. The database test starts the same role without waiting for startup at all. The node supervision test and the logging test each have their own loop or helper. All of this repeats what `ServerProcess` already does for the SERVER role, except that `ServerProcess` hardcodes "SERVER" both as the Start argument and in the startup message it looks for.

Rather than copy that helper again for the alarm server, I'll let `ServerProcess` take the role. The no-argument form stays SERVER so existing callers keep working. The temp folder is named after the role, and the Start argument and the expected startup line both come from the role. The existing start logic counts earlier occurrences of the line in an appended output file, so a stopped node can start again in the same folder. It also gives up if the process dies or the time runs out. All of that carries over unchanged. In this test, `alarmDir`, `alarmOut` and `alarmProcess` collapse into one `ServerProcess` field. Log and pid checks use `alarm.dir`, `notificationLog` reads from `alarm.dir`, and the timeout message in `waitFor` reports `alarm.output()`.

`job8_terminateEndsTheAlarmServer` needs the raw process. It waits up to 30 seconds for exit and asserts exit value 10, so the helper has to expose the current `Process`. I use it through `alarm.process()` and keep those assertions as they are. One edge case: after job8 the alarm server has already exited, and `@AfterClass` still calls `close()`. I need to check that closing a process that is already dead neither throws nor hangs. The logging test depends on the same thing when it calls `server.close()` and then expects `isAlive()` to be false.

The other callers change in the same way. The database test, node supervision test and logging test move to the helper. Their hand-built launch, wait and teardown code goes, along with the `TimeUnit` imports they no longer use. The logging test writes its settings into `dir` before calling `start()`, which works because the constructor only prepares the folder. In this file, `TimeUnit` is still used by job8, but `Files` and `Launcher` probably become unused imports and should be checked.

The existing jobs already cover most of the behaviour. job1 confirms the alarm server's System log and pid file appear under the helper's folder and that it registers with the manager. job8 confirms exit code 10 and that the port is freed. What must stay pinned down is that startup waits for the role-specific message and fails fast when the VM dies, and that close stays harmless after an exit the test caused itself.